The map parking binding calls adapter methods under names that do not match the shared binding adapters used elsewhere. These are `bindImageFlag` on `MessageDateBindingAdapter` and `setAnimationFrame` on `AnimationBindingAdapter`. The binding should call the same adapter methods as the other bindings, so that everything compiles against one consistent adapter API.

Right now `MapParkingBinding2` does two things on a full rebind, which is the 0x20 bit: it passes a constant `true` to `MessageDateBindingAdapter.bindImageFlag` for `iconImage` and `secondaryIcon`. Under mask 0x34 it also sends the view model's animation frame to `AnimationBindingAdapter.setAnimationFrame`. The other bindings are being pointed at a single set of adapter names. Receipt uses `setBringToFront` for the same constant flag, and the parking progress binding uses `setAnimationFrames`. The animation listener also refers to `$this_setAnimationFrames`, so the old names in this file will probably no longer resolve.

I will switch both `bindImageFlag` calls to `setBringToFront` and switch the animation call to `setAnimationFrames`. The arguments and dirty-flag masks stay as they are, so the binding fires under the same conditions. The bring-to-front call still runs only on a full rebind. It still needs a check that `setBringToFront` accepts an image view with a boolean, and that `setAnimationFrames` takes the same frame type. A test should confirm that a full rebind brings both icons to the front, and that changing the frame updates `animationView`.